The lesson list crashes with a NullPointerException when a lesson has a null "make" value and is not "0", or when a lesson's course status is null. This can happen for a not-started course of type "12" that has no reservation state, and for lessons whose status field is missing. The list should render these lessons without crashing, simply showing no reservation or replay label for them.

In the adapter's study-button branch, the not-started path with course type "12" guards the "0" check with a null test on getMake(), but the following else-if calls entity.getMake().equals("1") directly. So a null make falls through the guarded branch and throws. The later branch that detects a just-ended live does entity.getCourseStatus().equals("2") without a guard, while the "直播中" branch beside it already uses the literal-first form "1".equals(...). The existing comment even says getMake() must be non-null here, which records the fragile assumption rather than enforcing it.

I'll switch both calls to literal-first equals, matching the pattern already used nearby, so a null value just yields false and the button keeps the "未开始" text and color set just above. I'm leaving getCourseType() alone for now and updating the comment so it only claims that one must be non-null. Wrapping things in explicit null checks would also work, but literal-first is shorter and consistent with the rest of the file. A test should bind a type-"12" not-started lesson with a null make and a lesson with a null course status, and check there is no crash and the expected visibility and label.